The step counting service has a public static status field named just "flag". From the name alone, nobody can tell what it means without reading the service. The same holds for the `onBind` parameter `arg0`. Readers of the service, and any code that checks whether step detection is running, need names that say what they hold. Behaviour must stay exactly as it is.

Today `StepService` keeps a public static Boolean `flag`. It becomes true when `startStepDetector` runs, provided `isDestroyed` is not already set, and false in `onDestroy`. The Javadoc above it already explains the meaning: true from the start of detection until `onDestroy`. So the fix is a name that carries that meaning, `isDetecting`, used at both assignment sites. I rename it rather than only adding comments at each use, because readers elsewhere see just the field name. I keep it a public static Boolean and keep the synchronized methods and the `isDestroyed` guard as they are, so timing and visibility do not change. I also rename `onBind`'s `arg0` to `intent`. That is purely cosmetic, since the method still returns null.

Since the field is public, I still need to search the project for any reads of `StepService.flag` and update them. A leftover reference would fail to compile. Nothing in the logic changes, so no new test is needed. An existing check would still expect the field to be true after detection starts and false after `onDestroy`.